The unzip broadcast receiver still uses the old utility layer. It reads its root directory from PathConfig.unzipRoot and unzips through ZipUtil, while the rest of the app is moving onto the cache package and its directory holder. Until it is migrated, this receiver keeps the app tied to classes that are being retired, and bundled packages could be extracted to a different place than the screens now expect. I want the receiver on the cache-package helpers for both asset and file unzips, extracting under the new hidden cache root. Behaviour should otherwise stay the same, including the path check and the handling of unknown names.

Right now the receiver branches on is_from_asset. For the three known bundle names (jianlibao, 1baozoupin and girlslife) it opens the matching zip under pinda/ in assets and streams it into a subfolder of PathConfig.unzipRoot. Any other name is silently ignored. Otherwise it reads out_pathStr, resolves it through resolveOutPath against the same root, and unzips the given file there. resolveOutPath canonicalizes both the root and the target and rejects anything outside the root, including a sibling such as "<root>x".

The cause is the package reorganization. PublishUi and PindaPkgUi now take their directories from CacheFiles in cn.mirelia.panda.cache, so this receiver is one of the places still pointing at PathConfig and ZipUtil. I plan a straight substitution. CacheFiles.hiddenDir replaces PathConfig.unzipRoot, both in the asset branches and as the root inside resolveOutPath. ZipFileUtil.unzipStream and unzipFile replace the ZipUtil calls. I'm keeping the method shapes and the containment logic as they are rather than restructuring the if/else chain into a lookup, because this change should only move dependencies. I assume the new helpers take the same arguments, (InputStream, String) and (String, String), but I still need to check ZipFileUtil's signatures. I also need to check that hiddenDir is the directory PindaPkgUi reads unzipped packages from. If the two disagree, opened packages would come up empty.

Tests should pin down three things. Each of the three asset names should land in hiddenDir plus its folder name. An unknown asset name should produce no extraction and no failure broadcast. resolveOutPath should accept a normal subfolder and still reject "../" traversal and sibling-prefix paths once it is measured against hiddenDir.